Two group-chat analytics reporters in EventReporter send a value to the "im_name" field through a parameter called accid. The name suggests an account ID, but the field means the group chat's name. The parameter names should say what the value is, so callers pass the right thing.

In reportImNicknamePageView and reportImGroupBulletinClick, a String parameter named accid goes straight into the "im_name" property next to "im_ID", which holds the groupId. The property key says this is the IM group's name, not a user account ID. The parameter name therefore contradicts what the event records and invites callers to pass an accid. I will rename the parameter to imName in both methods and update the put calls to match. Behaviour stays the same. Signatures, argument order and JSON keys are unchanged, and the inverted game_character_name_status mapping in the nickname reporter is left as it is.

A rename is enough. It changes no compiled call sites, so callers compile as they are. The callers still need a look to confirm they pass the group name and not an account ID, though that is outside this change. Tests, if any, should check that the imName argument ends up under "im_name".